The status activity names its interstitial ad field adView, even though the layout also has a banner AdView looked up by that same id. Anyone reading onCreate or the share, WhatsApp and copy handlers has to stop and work out which ad is meant. The wrap-around in the Next handler also sets the counter to zero and then increments it, and the saved-index parse builds a throwaway string first. I want this cleaned up so the code says what it does, in line with the sibling status activities. Behaviour has to stay exactly the same.

Right now the activity keeps a private InterstitialAd field called adView. onCreate builds it, gives it the ad_interstitial unit id and loads it with a request that carries the test devices. Right after that, onCreate looks up the banner with findViewById(R.id.adView) into a local called mAdView. So the names "adView" and "AdView" refer to two different ad types. The three click branches for share, WhatsApp and copy each call adView.isLoaded() and adView.show(), and readers probably take that for the banner. I'm renaming the field to interstitialAd everywhere it is used: the declaration, the construction and loadAd in onCreate, and the three show blocks. The banner local can stay mAdView, which no longer clashes.

I'm doing a rename rather than changing how the interstitial is shown. The code comments state the current behaviour on purpose: the chooser opens whether or not the ad is ready, and an unloaded ad is only logged. I don't want to change that here. The log text "Interstitial ad Faild" stays as it is, so nothing that filters on it breaks.

In the Next handler, when cursorCount is less than currentNo, the code sets currentNo to 0 and then increments it. That is just currentNo = 1, so I'll write it that way. The comment about 302 wrapping to 1 still holds. In showCurrentStatus's else branch, the temporary string1 only exists to feed Integer.parseInt("" + savedIndex). I'll inline it and keep the "" + prefix, so a null savedIndex still becomes "null" and fails in parseInt exactly as it does now. Making that case safe would be a separate change.

The sibling activities carry the same misleading field name and the same zero-then-increment wrap, so they get the same treatment for consistency. One of them also has a local AdView called adView that shadows the field. Renaming the field removes that shadowing, and the comment explaining it can go. I still need to search the other activities for any leftover uses of the old field name, since a missed one would simply fail to compile.

For testing, there is nothing new to pin down beyond behaviour staying put. Pressing Next on the last row (302) should show status 1. Share, WhatsApp and copy should still open their intents whether or not the interstitial has loaded. Resuming from a saved index should still land on the same status and counter text.